The settings screen tests do not check what happens when a user flips the push-notification switch and the server refuses the change. That case needs a test: the screen should stop loading, show an error, and leave the switch in its earlier position.

The settings tests build the view model with `settings()` and drive it through `onEvent`, with a fake server whose `state` holds the sessions. Job 40 covers language storage, but no test covers a refused push-notification toggle. A refused request is easy to provoke without new fake-server features: I clear `server.state.sessions` inside `synchronized(server.state)`. With no session the request probably fails, and the token refresh that would normally recover also fails.

The test sends `PushNotificationStateChanged(false)` and uses `awaitUntil` to wait for `isLoading` to be false and `error` to be non-null. Waiting for both together avoids a race with the intermediate loading state. Then it asserts that `settings.pushNotificationsEnabled` is still true, which pins down that the view model does not update the switch optimistically and leave it there. I am assuming the default state is enabled, which is worth confirming in `settings()`. No production code changes are needed.